Several RA operations fail or misbehave. The RA address from the native configuration comes back padded, so connections to the RA go to a malformed host. checkCertStatus keeps an error code from an earlier failed call even when the new call succeeds. Parsing a "missing records" response with more than one record throws an invalid-record-length error, and multibyte text earlier in the message can shift the parse. Callers also cannot get at the raw response for each certificate-status index. Connections should use the clean address, status should reflect only the current call, and multi-record responses should parse correctly.

Every RA-facing method has the same pattern. It calls the native getRAIp into a fixed byte buffer and then builds raIp with new String(result). The buffer is probably larger than the address, so the string carries trailing NULs or spaces, and that padded string becomes the host for the RA connection. I am calling trim() on each of these conversions: enrollUser, enrollReUser, updateUser, the checkCertStatus variants, checkUserStatus, checkCertStatusV2, checkSysStatus, revokeRefCode, regOtherBank, the _untact methods, and the one that reads into result1. trim() removes leading and trailing characters at or below U+0020, which covers NUL as well as spaces and newlines. That is simpler than scanning for the first zero byte, and I can do it the same way at every call site. The conversion still uses the platform default charset, which is acceptable for an ASCII address.

checkCertStatus(String orgCode, byte[] certBuf) only assigns errorCode on failure paths. If a call fails and the next one succeeds, the caller still reads the old failure. I am resetting errorCode to 0 at the top of that method. Other methods may have the same gap, and I still need to check them, but this is the one I am fixing now.

decodeMsgMissNum has three problems in its record loop. First, it reads the 4-character length with resBody.substring(offset, offset + 4), but offset is advanced and used as a byte index into resMsg1. Any multibyte character earlier in the message puts the two out of step. I am reading the length from the bytes instead, with new String(resMsg1, offset, 4). Second, the check requires certLen to equal the number of bytes remaining, which can only be true for the final record. With missRecordNum above one, the first iteration throws -10322. I am changing the test to reject only a certLen larger than what remains. Third, offset is never advanced past the record body, so the next iteration would read its length from inside the previous record. I am adding offset += certLen after the arraycopy.

With the looser check, trailing bytes after the last record no longer cause an error. I think that is the right tradeoff, because the stricter check broke every multi-record response. A non-numeric length field still fails in Integer.parseInt, as it does now. The error message still prints resBody, which is fine for diagnostics.

In decodeCertStatusIndex I am storing the incoming resMsg into certStatusRecords[index], so callers can read the raw response for each index. The store is guarded by index < certStatusRecords.length, so an index past the end is silently skipped rather than throwing. A negative index would still fault, and I need to confirm the callers never pass one. I also need to confirm the array is allocated before this method runs and is sized for the expected count, and decide whether it should be cleared between calls.

Tests should cover the following. A getRAIp result padded with NULs or spaces must produce an exact host string. A successful checkCertStatus following a failed one must report errorCode 0. A missing-records response with two or three records must parse every record, including when multibyte text comes before them. An oversized length must still raise -10322. decodeCertStatusIndex must fill the expected slot and skip an out-of-range index without error.